When the chapter drawer's order is flipped and the reader turns to the next chapter, the drawer heading and the highlighted row show the wrong chapter. They pick the row by its position in the reversed list, not the chapter actually being read. Turning pages in a reversed drawer should name and mark the chapter that is now open.

In onChapterChange, the listener takes pos, the chapter's index in the page loader's source order. It then uses that index directly as a row in mCategoryAdapter for currentChapter, setSelectedPosition and tv_dir_name. Once the user flips the order, the adapter holds the chapters reversed, so row pos is a different chapter. The tv_order label tells me the state: it reads "升序" when the drawer is reversed. In that case I map the index to the mirrored row, getCount() - 1 - pos, and otherwise keep pos. The alternative is to look the chapter up by title or link in the adapter. That costs more and can break on duplicate titles, and the mirrored index is exact as long as the two lists have the same length.

That mapping only holds if the label and the list agree. When the drawer is (re)initialized, the code sets the label back to "降序" but seems to leave the adapter contents alone, so a reversed list could sit under a source-order label. I'll refill the adapter there from bookChapterLists via replaceAll, so both start in source order. The test should open the drawer, reverse it, and turn to the next chapter. It then checks that tv_dir_name and the adapter's selected row are both "第二章 灯中剑意".